In TextFragment, player-state handling compares raw integers (1, 2, 3), both in the state-change switch and in the check before resolving verse positions for scrolling. A reader can't tell which playback state each number means. That makes it easy to wire up the wrong behaviour and hard to review. The code should name the states it means, matching the rest of the UI, with no change in behaviour.

Today the fragment reacts to player state changes with a switch on bare numbers. Case 1 resumes scroller tracking, case 2 stops tracking, and case 3 gathers scroll metrics for the current Vrl. Later, the verse-tops lookup runs only when player.getState() equals 3. These values line up with the media session states STATE_STOPPED, STATE_PAUSED and STATE_PLAYING. So I will refer to the PlaybackStateCompat constants, import that class, and not define local constants, which would just copy the framework's names. The sibling UI classes (HistoryActivity, VerseListFragment, MainActivity, PlaylistSelectorDialog) are getting the same treatment, so the codebase stays consistent.

This is only meant to be a renaming. STATE_STOPPED, STATE_PAUSED and STATE_PLAYING are compile-time int constants with the values 1, 2 and 3, so they are legal switch labels and the generated code is unchanged. Any other state still falls through as it does now. A test should drive the listener with the stopped, paused and playing states and check the outcomes: tracking resumes on stopped, stops on paused, and metrics are gathered on playing. It should also check that verse-top resolution happens only while the player reports playing.